The application class is now `TorlaNixApp` in `app.core`. The loyalty point pager adapter still gets its page titles through `AppBootstrap`. It has to go through the renamed application class, the same way the rest of the app's callers do, so it keeps compiling.

Today `getPageTitle` on the loyalty point pager returns two localized strings. Position 0 gets `member_loyalty_point_recording`, position 1 gets `member_loyalty_point_valid_point`, and every other position falls back to `super.getPageTitle`. Both strings come from `AppBootstrap.getAppResources()`. The application class is being renamed to `TorlaNixApp` in `app.core`. That means the `AppBootstrap` import and both call sites have to move, or this file stops building.

The fix is a straight rename of the import and the two static calls. The title logic stays as it is, and the resource IDs in `ResourceIds2` stay the same. I could pass a `Context` into the adapter instead, but that would change the design and the constructor. Other adapters, view holders and fragments are getting the same mechanical swap, including the places that use `appContext`. I still need to search for any leftover `AppBootstrap` references, and to check that the manifest points to the renamed class. A simple test should confirm that positions 0 and 1 return the expected strings and that position 2 returns the default title.